In the onboarding dialog, the spacer above the form keeps restarting its grow animation while the soft keyboard stays open. Any layout pass makes it jump back and animate again, so it flickers. The spacer should grow once when the keyboard appears and then stay put.

The global layout listener in OnboardingDialogFragment checks requireActivity().isKeyboardVisible() on every layout pass. When that is true, it sets isKeyboardVisible and calls binding.space.animateViewHeight from spacerWithoutKeyboard to spacerWithKeyboard, with no check of the previous state. The hide branch already guards on isKeyboardVisible. Global layout fires often while the keyboard is up: typing, focus changes, and the animation itself resizing the spacer. So the grow animation probably restarts from the "without keyboard" height over and over, which is the flicker.

The fix is to make the show branch match the hide branch. It should animate only when the flag moves from false to true. That keeps the listener a simple edge detector on the existing flag, so there is no new state and no need to remove and re-add the listener. Hiding the keyboard still clears the flag, so showing it again animates again. A test should show the keyboard, force several layout passes, and check that the animation starts only once. It should then check that a hide/show cycle animates both ways.